When an ad fails to load, or the app manifest has no ad meta-data, the ad size view stays visible but empty, leaving a blank gap in the layout. It should hide itself whenever no ad can be shown, so the layout collapses cleanly.

Right now, when the ad loader calls onAdFailed, MMCAdSizeView sends SHOW_MSG to its handler. That makes a failed load leave the view on screen with nothing in it. The setup also reads metaData.getString("AD_TYPE") inside a try block. When the manifest has no meta-data that call throws, and the empty catch swallows the exception, so the view again stays visible with no ad. The existing comment says so plainly. The fix for the failure callback is to send HIDE_MSG. I reuse the handler's existing hide path instead of calling setVisibility from the callback, because the callback may not run on the UI thread.

The catch block runs synchronously in the view's own setup, so calling setVisibility(GONE) there directly is fine. I need to update the comment to match the new behaviour. One case stays as it is: an empty adType just returns, and I'm not touching it. A test should check that the view ends up GONE after onAdFailed, and also GONE when the meta-data is missing.